The live view shows sensor pips, but nothing tells the user which mode the controller is in, whether a run is active, or whether auto cycle is on. Users can't switch auto cycle from this screen either. I want a compact status row that shows both sensors, the current mode's name and Running/Idle, plus a tappable auto-cycle row. Both should reflect what the device actually reports.

This file already has SensorPip, which draws a lettered pip in a tint when a sensor is on, and clickableNoRipple, which wraps tapDim. What's missing is a way to put the device's Status fields together in one place. Those fields are top, bot, mode, act and pa. I'll write two private RowScope composables so callers can drop them into an existing Row. The status row groups the T and B pips in an inner Row with end padding. After that comes RowLabel with the mode name from K.MODE_NAMES and a RowValue that reads Running in T.liveOn when act is nonzero, and Idle in T.dim otherwise. A mode index outside the table must not crash, so I use getOrNull and fall back to an empty string. That needs the RowScope import.

For auto cycle, I don't want to keep a local toggle that could drift from the device. A tap sends K.C_AUTOCYCLE through app.send with the opposite of live.pa, and the shown On/Off is always derived from live.pa. So the value only flips once the device reports the new state. The clickable inner Row takes weight(1f) so the remaining width of the row is tappable. Callers still need a look to wire these rows in. A test should pin down a few things: an out-of-range mode gives a blank label, act nonzero shows Running, and tapping with pa = 1 sends 0 while the text stays On until the status updates.